Image placeholders and fallbacks in the member list adapter go through a separate `DrawableRes` holder instead of the generated `R.drawable` resources. Other adapters and the profile screen do the same. Drawable references should point directly at the standard Android resources, so the indirection can be dropped consistently across the codebase.

Right now `MemberAdapter` imports `core.pelviria.DrawableRes` and uses `DrawableRes.post_default_user_image` in two places. One is the Picasso placeholder when the member has a non-empty photo URL. The other is the image set directly after `cancelRequest` when there is no photo. `DrawableRes` is an extra layer over the drawable IDs, and the same pattern appears in `MemberRequestAdapter`, `FriendRequestAdapter`, the other `MemberAdapter`, `GroupListAdapter` and `ProfileFragment`. I'd rather not keep a parallel constants class when `R.drawable` already exists and is what lint and resource tooling understand.

In this file I only swap both references to `R.drawable.post_default_user_image` and drop the now-unused import. The `R` import stays, and the photo branching is untouched. Whether `DrawableRes` can be deleted outright depends on remaining callers elsewhere, which still needs a look. Probably nothing is worth unit-testing here. A build check, plus a quick look that both the photo and no-photo rows still show the default user image, covers it.